The payment-options coroutine types the loader's state through an opaque `androidx.lifecycle.L_2` reference. Readers cannot tell that it is a MutableLiveData. It should use the real LiveData type, so the code reads clearly and matches the coupon and plans code that is moving to the same naming.

Right now `PopulatePaymentOptionsCoroutine` imports `androidx.lifecycle.L_2` and reads `AppDataLoader.state` into a local of that type. It does this just before it fetches the application context and calls `AppDataLoader.load`. The name is unclear, and nothing in this file hints that it is just a MutableLiveData. The same opaque type shows up in `PlansViewModel` and `PlansInitCoroutine`, and there its `d()` and `j()` calls stand for `getValue()` and `postValue()`. So the fix is to name the type properly here too, everywhere it appears.

In this file that means changing the import and the local's declared type. The runtime behaviour stays the same, and the ordering relative to the `getPaymentMethods` callback does not change. The declaration of `AppDataLoader.state` itself probably needs the same retyping, or the assignment will not compile, so I still need to check that. The check is simply that the module builds once all usages are moved off `L_2`. A test could confirm that `AppDataLoader.state` is still read and `load` still runs with the application context.